CovidInteractor_Factory declares what it implements and what it takes in through types named bt.d_2 and iv.a_2. These names are unclear, so nobody reading the factory can tell what contract it fulfils. They also do not match the standard Dagger factory and javax.inject provider types that the rest of the dependency wiring is moving to. Every provider the factory holds, accepts in its constructor or takes in create should be typed as a standard javax.inject Provider. The class should implement Dagger's Factory. This keeps it consistent with its sibling factories and readable.

Today the factory implements bt.d_2 parameterised with ScribeUrlGenerator. It keeps four final fields typed iv.a_2, wrapping GetHealthChecksUseCase, UpdateSymptomUseCase, CovidPrefs and DateTimeUtil. The public constructor and the static create method take the same four iv.a_2 parameters. The class comment says nothing is cached, so the providers are only stored here and read later. The problem is the unclear names. Neighbouring factories such as ProUseCaseFactory, AppComponentFactory and HandleGeofenceFeaturesUseCaseFactory are being moved to dagger.internal.Factory and javax.inject.Provider. If this one stays on bt.d_2 and iv.a_2, its create signature no longer lines up with the providers the component hands it.

The fix is purely a type change. The implemented interface becomes dagger.internal.Factory and each of the twelve provider-typed declarations becomes javax.inject.Provider. The four fields, four constructor parameters and four create parameters keep their names and their order. The generic arguments do not change, and the constructor body and the create body stay as they are. This file already spells the provider type fully qualified, so I keep writing javax.inject.Provider and dagger.internal.Factory inline rather than reworking the import block. That matches how AppComponentFactory handles the provider type. An alternative would be a thin adapter that wraps a javax.inject.Provider in the old type. That would keep two provider vocabularies alive and make every caller convert, so a direct replacement is cleaner.

Parameter order matters because several arguments are plain providers of different use cases. Keeping the order identical means existing call sites only need their argument types to change. Anything that still builds iv.a_2 instances and passes them into create or the constructor will stop compiling, and those call sites need a look. The get method and any newInstance helper probably only call get on the fields, which javax.inject.Provider also offers, but I still need to check that they compile and behave the same.

A test should build the factory through create with javax.inject.Provider stubs for all four dependencies. It should call get and confirm that each call yields a fresh instance, built from whatever the providers return at that moment. That pins down the "nothing is cached" behaviour across the type change.